A user who has a cloud download ready to stream should be able to keep a copy on the TV itself. From the Downloads screen, holding OK on a ready item should offer "Save to TV". Choosing it should fetch the whole file to the device, and the item should then show as "On this TV". This is Job 52. Today nothing checks this path from end to end, so a break anywhere along it would go unnoticed. We need a check that follows the real remote-control gesture. It should also confirm that the saved file is complete and matches the source.

The test class already drives jobs through the real UI and a local test server. It has helpers: `get` and `post` call the API with a bearer token, `key` sends single key presses, and `waitFor` and `idle` wait on the screen. The earlier jobs in this class check UI text, such as "No dead channels found.". What no test covers yet is the long-press on a ready download and the on-device save that follows. That save runs through WorkManager under the unique work name "device-download", which I should still confirm against the worker code.

For setup I queue a stream through `/api/tv/queue-stream` that points at the server's `stream.ts`. Then I poll `/api/tv/queue` until it reports `"ready"`, stepping 100 ms and giving up after 5000 ms. Robolectric reports no free disk by default, and the save probably checks space first. So I register StatFs stats on `MediaFiles.cacheDir(activity)`: 262144 blocks of 4 KiB, which is 1 GiB free. I treat that directory as where downloads land, though the save target still needs a look.

`key` only sends a short press, so I add a `holdOk` helper. It sends a DPAD_CENTER down, then a repeat down with repeat count 1 and `FLAG_LONG_PRESS` at +600 ms, then an up at +700 ms, and finally idles. That sequence is what the framework delivers on a real hold, so the activity's long-press handling runs as it would on a device. Calling a menu method directly would skip exactly the gesture this job is about.

WorkManager in tests holds enqueued work until its constraints are met. After clicking "Save to TV" I look up the unique work and use the test driver to mark its constraints met, rather than faking the worker's result. The assertions pin down two things. The row text must contain "Paper Lanterns On this TV", which ties the status to the right title. The first file listed in the cache directory must have the same byte length as `src/test/resources/server/stream.ts`, which catches a cut-off download. A length check is simpler than a hash and is enough to spot a partial file.